The hand-written data binding base classes, CheckoutBinding2 among them, do not compile against the current androidx ViewDataBinding. Their constructors pass super arguments in the wrong order, and they fail to satisfy the abstract setVariable contract. The bindings need to build cleanly again.

Right now CheckoutBinding2's constructor calls super(0, view, obj). It passes the local-field count first and the binding component last. The androidx ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the field count. So the call has to become super(obj, view, 0) to match that signature. The class is abstract, but setVariable is probably abstract in the base too, and generated subclasses may not all override it. Adding a default that returns false keeps these bases usable. Returning false means "variable not handled", which fits: the class exposes setViewModel as its real entry point and has no variable-id dispatch of its own.

The same mismatch shows up across many sibling bindings, so I am fixing them all the same way. The field count stays as it is in each one: 0 here, 1 in ItemSelectBinding and ItemBinding2. I should check that concrete subclasses that do override setVariable are not affected. A compile of the module is the main test, plus a check that submitButton and cancelButton still get assigned after construction.